The lock controller exposes only parameter writes and door opening. Apps cannot start a TI OAD firmware update on a connected lock, and cannot ask it for values such as tx power, firmware image info or device id, even though the worker thread can already do both. The write calls are named `writeString`/`writeBytes`, but they set lock parameters, and apps should call them `setParam`/`setParamBytes`. Both controller classes are final, so apps and tests cannot subclass or mock them. Apps need these entry points to update and inspect locks in the field.

Today `BleConnector` is final and implements `BleController`. Its public surface is `writeString`, which turns the string into bytes and forwards to `writeBytes`, plus `writeBytes` and `openDoor`. `writeBytes` checks readiness up front, and a true result only means the command was queued on the worker. The worker already handles `MSG_PROGRAM_FIRMWARE` and `MSG_WRITE_CHAR_VALUE`, but nothing public posts those messages, so apps cannot reach the OAD path or the value reads. Firmware progress and the result already go out as the "lope.door.ACTION_FIRMWARE_UPDATE_PROGRESS" broadcast.

I'm adding two thin public methods, `updateFirmware(path)` and `readValue(which)`. Each returns false at once when `isConnected()` fails; otherwise it returns whatever `workHandler.sendMessage` returns. This is the same queue-only contract as `openDoor`, and I don't add blocking or callbacks, since results already arrive by broadcast. `readValue` passes `which` as arg1. The documented values are 1 for tx power, 5 for firmware image info and 8 for device id. How the worker treats other values still needs a look. I'm renaming `writeString`/`writeBytes` to `setParam`/`setParamBytes` to match what they do, and the `openDoor` comment follows. Because these methods carry `@Override`, `BleController` and every other implementer, including `BleDoorController`, have to change with them, and so do callers. I'm dropping `final` from both classes so they can be subclassed or mocked. I also start `oadFound` as true. Whether discovery sets it correctly when a lock lacks the OAD service still needs checking.

Tests should pin these points. Both new methods return false and post nothing when not connected. When connected, they post the right message: the path as the object for firmware, and `which` as arg1 for reads. `setParam` still returns false on a bad encoding and otherwise delegates to `setParamBytes`. A subclass or mock of either class also compiles.